The error-code class carries public members that nothing in the project uses: a title-presence accessor and value-based equality and hashing on the code string. I want them gone so the class, like the rest of the API being trimmed, exposes only what callers actually need.

Right now `AppianErrorCode` has a public `hasTitle()` that just returns the `hasTitle` field. It also overrides `equals` and `hashCode` so two instances count as equal when their `code` strings match. `getTitle` reads the field directly, and `getMessage` and the code-number parsing do not use any of these members. So the field stays, and only the accessor and the two overrides go. This matches the wider sweep of unused accessors, `toString` overrides and constructors elsewhere.

Dropping `hasTitle()` is harmless once I confirm there are no callers. Dropping `equals` and `hashCode` changes behaviour, not just surface: equality falls back to identity. I still need to search for places that compare error codes with `equals`, or use them as keys in sets or maps. That includes tests, and anything that builds a new instance with the same code string instead of reusing a shared one. The class is `Serializable`, so a deserialized code will no longer equal the in-memory one. That also needs a look. After the removal, the build should compile, and existing tests should still show `getTitle` returning null when there is no title.